The scroll listener for the settings page, along with its up/down click handler and the page class itself, refers to the up/down buttons' attribute keys through a dollar-sign name, NavUpDownButtons$Attributes. That form does not resolve when the sources are compiled, so these classes fail to build. They should name the keys through the buttons interface's nested Attributes type and compile cleanly. Runtime behaviour must stay exactly as it is: in non-compact mode, the UP and DOWN enabled flags keep tracking the scroll position.

SigSettingView$2 implements NavOnScrollControlListener. In its three callbacks it does nothing when settingView.compact is true. Otherwise it writes UP_ENABLED and DOWN_ENABLED on the up/down buttons' model. At the top it sets UP off and DOWN on, at the bottom UP on and DOWN off, and on any other scroll both on. The logic is fine. The problem is the import and the key references, which go through NavUpDownButtons$Attributes. In source, the nested Attributes type can be reached as NavUpDownButtons.Attributes through an import of the outer NavUpDownButtons. The dollar form is only a binary name, so it probably leaves the class unresolvable.

The fix is to import com.obsatro.navui.controlport.NavUpDownButtons and qualify each key as NavUpDownButtons.Attributes. I prefer this to importing the nested type directly, because the qualified form makes it clear which control's attributes each put refers to. The same rename is needed in SigSettingView$1 and in SigSettingView. In SigSettingView that covers the up/down keys, NavSettingView.Attributes as the generic argument and class literal, and NavLabel.Attributes. Where this leaves two identical imports, that is harmless. The helper class names SigSettingView$1 and $2 are ordinary identifiers and can stay. NavScrollControl$Attributes and the R$ references in SigSettingView keep their current form for now, and they still need a look.

Nothing about behaviour should move. A test should pin down that in non-compact mode onReachedTop, onReachedBottom and onScroll leave the model's UP_ENABLED and DOWN_ENABLED values as described above. It should also check that in compact mode the model is untouched, and that the module compiles.